The captions above the squad list in the training screen don't line up with the columns beneath them. Right now each caption sits at the centre of an equal slice of the header's width. The list's columns are not equal in width, so "Name", "Injury" and "Training" (and in the other mode "Name", "Pref. Pos." and "Special") float over the wrong places. Each caption should be centred over the column it names, and "Training" should span the training progress and skill-gain area. A user reading the grid should be able to tell at a glance which value belongs to which heading.

TrainingHeaderView's onDraw picks three captions depending on mode. It places caption i at getWidth() * (2i+1) / (2 * count), which is the midpoint of one third of the width. That placement knows nothing about how TrainingListItemView lays out its name, injury, progress, skill-points, roles and special-ability boxes, and that mismatch is the whole cause. The existing create() already builds a throwaway TrainingListItemView only so the shared sizes and headerPaint get loaded, then discards it.

My plan is to keep that row instead of throwing it away. I'll create it in the constructor, which still triggers the shared static loading, and hold it in a field. In onMeasure I'll measure it with the header's own width spec so its rects are computed for the same width. onDraw can then centre each caption on the matching rect's exactCenterX(). For mode 1, "Training" gets a synthetic Rect running from progressRect.left to skillPointsBoxRect.right, because the heading covers both. I could instead hardcode fractions matching the row's layout, but those would drift as soon as the row changes. Reusing the row's geometry keeps one source of truth.

I need to confirm a few things in TrainingListItemView. nameRect, injuryRect, progressRect, skillPointsBoxRect, rolesBoxRect and specialAbilityBoxRect must be reachable from the header. They must be filled in by onMeasure rather than onLayout or onDraw, or they'll still be empty when the header draws. Passing the header's heightMeasureSpec to the row is probably harmless, but I should check it doesn't skew the row's rects. A test should pin each caption's x to its column's centre in both modes and at a couple of widths.